Parsing a property value through a NumberFormat fails with a ClassCastException when the input has a fractional part or does not fit in a long, because DecimalFormat then returns a Double. Such values should convert to the requested numeric type instead of crashing.

Right now ReadOnlyProperty casts whatever the NumberFormat returns straight to Long. The comment already says DecimalFormat gives back a Long only for integral results that fit, and a Double otherwise. So "1.5", or a value too large for a long, throws a ClassCastException before any of the per-type branches run. The Double branch is hit worst, since a Double target is exactly where fractional input is expected.

Both Long and Double are Numbers, so I can read the parsed object as a Number and use its byteValue, shortValue, intValue, longValue and doubleValue conversions. The Long branch then needs longValue() rather than casting the object directly, because the object may be a Double. I'm keeping the unchecked narrowing, which the comment already documents with 300 parsed for Byte giving 44. I only reword the comment so it no longer claims the cast needs a Long. Tests should pin down that "1.5" parsed for Double gives 1.5 and no longer throws, and that integral inputs still give the same results for each type.